Several test classes each carry their own private copy of the same steps to reach the home screen: open the splash screen, follow it to home, then let the app settle. Most of them also repeat the same setup for a logged-in user with a chosen doctor and a filled-in profile. Keeping these copies in step is tedious, and any fix to how the app is started in tests has to be made in every class. The wanted outcome is one shared way to start the app and reach home, and to set up that user, used by all these test classes, with no change in what the tests check.

In this test class a private `home()` opens `SplashActivity` through `App.open`, follows to the `HomeActivity` it leads to with `App.follow`, calls `App.settle`, and returns home. `healthProfile()`, `accountScreen()` and several tests call it: the profile-editing test, the drug-catalogue test and the about-screen test. `HomeTest`, `DietTest` and `RecordsTest` each define the same method word for word. The three of them also share one `@Before` body: turn off the first-start intro through `ShareManager`, add user 13800138000 with password secret1, set `did`, `sex` and `age`, and save the account. The code is copied from class to class, not shared, so a change to the start-up path has to be made in every class and could drift in one of them.

The shared place is `App`. It already holds the static helpers these methods are made from (`open`, `follow`, `settle`, `saveAccount`), and every test calls it statically. I could add a common base test class instead, but that would force an inheritance chain onto classes that today stand alone and only use `App`. So I'm moving the method into `App` as a public static `home()` with the same three steps. Next to it goes `settledUser(server)`, which holds the copied setup and returns the user. The old `loggedIn(server, phone, password)` helper gives way to it. Any caller of that helper still needs a look.

In this class every `home()` call becomes `App.home()`, and `healthProfile()` delegates to `App.home()`. The `SplashActivity` import is left unused and goes. `HomeActivity` is still named in the declarations here, so its import stays. `HomeTest`, `DietTest` and `RecordsTest` switch to `App.home()` and `App.settledUser(server)`; `DietTest` drops its unused `ShareManager` import, and `RecordsTest` drops its unused `SplashActivity` and `ShareManager` imports. `RecordsTest` still reads `uid` from the returned user. The new helper keeps no state between calls, so `HomeTest`'s daily sign-in test can still finish home and call it a second time.

This is a pure refactor, so no new test is needed. The existing tests are the check: each one should still reach the same home screen and assert the same things. Anything that now fails would point to a difference between the copies that I've missed.